The planner switch confirmation and the voice log two-button prompt have to build an `AlertDialobOject`, but neither can do so in its own terms. The planner speaks of a description, yes/no labels, confirm/dismiss callbacks and a cancelable flag. The voice log speaks of a message, right/left buttons, failure styling, animation and a dismiss hook. Each should be able to create the dialog with its own named arguments, with clear mapping to body, positive and negative buttons. Cancel behaviour should be honoured where the caller asks for it.

Today the companion of `AlertDialobOject` already has an `invoke` that takes optional and tertiary button settings and sets `isCancelable` afterwards. The primary constructor knows `title`, `body`, `possitiveButtonText`, `negativeButtonText` and the two click listeners, as well as the optional button settings. The planner switch and the voice log each use their own names for the same ideas, so they have no entry point that fits. I'd rather add two named-argument `invoke` overloads in the companion than rewrite every call site to the constructor's vocabulary. Each caller then keeps reading naturally. Each overload gets its own `@JvmName` so the JVM-level names stay distinct from the existing `invoke`.

For the confirmation form, `desc` becomes `body`, `yesActionText` and `onConfirmClick` form the positive button, and `noActionText` and `onDismiss` form the negative one. `cancelable` defaults to true and is copied into `isCancelable`, as the existing factory does. For the voice log form, the right button is positive and the left is negative. This plain dialog draws no failure styling or animation, and it has no close hook. So `isFailureAction`, `addAnimation` and `onDismiss` are accepted but have no effect, and the KDoc has to say so plainly. That overload leaves `isCancelable` at whatever the object already defaults to.

Both overloads need six positional arguments of the same types, so callers probably should pass named arguments to land on the intended one. A test should pin down the field mapping for each form, that `cancelable = false` reaches `isCancelable`, and that the voice log's `onDismiss` is never invoked. Call sites in the planner and voice log still need a look to confirm they use these names.